The row counts per difficulty are stored under the name `slotCounts`, but they are the number of rows in a level. The milestone rows are stored under `frameSteps`. Both names mislead anyone reading the tower drawing, the stacking logic or the tests. The Config names should say what the values mean.

In GameScreen2 the tower background is built from Config.slotCounts[difficulty]. The middle segment count is that value / 5 - 1. The row tile also switches to frame 2 when the row equals that value - 1. The Config doc already describes the array as the rows of a level, from { 15, 20, 25 }, so "slot" is just a poor name. frameSteps has the same problem: it holds milestone rows for the levels of mode 1 and the time bonuses of mode 2. I'm renaming the fields to levelRows and milestones. The values stay the same, so there's no change in behaviour.

A rename needs every reader updated together, or the build breaks. That covers GameScreen2, StackGame, Limb, AnimatedSprite, AnimatedSprite2 and the StackTest and GameJobsTest tests. Comments that name the old field have to change too, such as the middle-segment note here and the rowRatings and bonusRows notes. The existing tests already check milestone resume and level completion, and they should pass unchanged apart from the new names.